When the user swipes between pages in the profitable live room, the page-change listener should hide the fragment's content view and dismiss the like popup from the audience bottom bar. Today it still reads the fragment's pageChangeHintView and the helper's popupWindow, which no longer match the fields those classes are meant to expose. A page swipe should clear both again, and the listener should build against the current fragment and helper.

The listener has two relevant blocks, each behind its own PatchProxy guard. The first takes ProfitableLiveFragment's pageChangeHintView and sets it to GONE if it is not null. The second goes from anchorPanelController to its LiveAudienceBottomViewHelper, reads popupWindow, and calls dismiss() if the popup is non-null and showing. These field names are probably out of date, since related classes are moving to new names in the same effort. The fragment's view is now meant to be read as contentView, and the helper's popup as likePopup. I am keeping each guard, null check and isShowing() test exactly as it is and changing only which field is read. I am not adding a getter or a new access path, because the listener already reaches directly into both objects' fields.

I still need to confirm that contentView on the fragment is really the view that should vanish on a page change and not a wider container, because hiding it will hide whatever it holds. I also need to check that likePopup is the only popup the helper shows here. A test should swipe pages with the like popup open and check that it closes. It should check that contentView becomes GONE, and that a null controller, helper, view or popup causes no crash.